The general settings object keeps a collection of every on-screen panel, including editors, notifications, the changelog and the bind list. Its accessors and the command manager's lookups are named inconsistently: some callers ask for windows, some use isOpen, and the command check is called isCommand in one editor and isValidCommand in another. I want one consistent vocabulary across the client, so that each caller names the panel collection and the command-existence check the same way. Behaviour should not change. The goal is less confusion when adding new panels or editors.

In this editor the close button removes the editor from Client.getGeneralSettings().getWindows(), copies its position onto the parent, clears the parent's tooltip, refreshes the parent (a ClickCategoryEditor or a TabItemEditor), and adds the parent back to the same collection. The add button and the Return key split the trimmed field text on spaces and check only the first word with Client.getCommandManager().isCommand. If the word is a command, the untrimmed text is stored. If not, the field loses focus and an error Notification is added. CommandEditor2 does the same check through isValidCommand, so the command manager is reached under two different names. The collection, which holds notifications as well as windows, is called "windows" in one place and asked about with isOpen in another.

I am settling on getComponents() for the collection, hasComponent(Class) for the presence check, and hasCommand(String) for the command lookup. Sticking with getWindows would be misleading, because Notification and ChangeLog go into it too. Keeping aliases for the old names would leave the vocabulary split. Because this is a pure rename, every caller has to move together: this editor, CommandEditor2, ClientManagerWindow, ChangeLog, Notification, KeyBindsWindow and BindEditor. Any remaining callers still need a search. The settings class and the command manager need the renamed members, and I should confirm there that isCommand and isValidCommand did the same check before I merge them into hasCommand.

Nothing about the logic changes. The split-on-first-word check, the untrimmed storage and the focus drop on error all stay as they are. A test should confirm three things: closing still restores the parent at the editor's position, a valid first word is accepted, and an invalid one adds the "That is not a valid command." notification to the component collection.